When a map update fails with an I/O error, installMapUpdate calls onFailed on its background worker thread. Every other callback is delivered on the caller's looper. Callers that touch UI in onFailed can crash or misbehave. The failure callback should arrive on the same thread as onStart and onFinish. Separately, the asset existence check leaks an open stream.

installMapUpdate starts a new Thread. It posts onStart, onFinish and onFailed-after-a-false-result to the caller's looper through handler. The catch block for IOException is different: it calls delegate.onFailed directly on the worker thread, and the Javadoc and an inline comment even say so. The fix is to wrap that call in handler.post like the others. The exception is declared final so the anonymous Runnable can capture it. I considered keeping the direct call and telling callers to post themselves. I rejected that because it makes the delegate contract depend on which failure path was hit. The Javadoc then needs to say that all three callbacks are posted.

In the asset lookup, context.getAssets().open(assetId) opens a stream only to check that the asset exists, and never closes it. Adding .close() fixes the leak. If the asset is missing, open still throws, so that path is unchanged. The test should start a failing install from the main thread and assert two things: the "failed" event arrives after "start", and the recorder sees it on the main looper.